The block classes no longer match the types the rest of the project now uses for blocks and for icon registration. This connecting, chest-like block still declares its neighbour lookups, its break and placement callbacks, and its icon-registration hook against the old type names. As a result it probably no longer compiles, and its overrides no longer line up with the base class. I want this block brought in line with the current type names, with its behaviour unchanged: placing, pairing, breaking and texturing should all work exactly as before.

Several parts of this block use the old types. `onBlockPlacedBy` and `updateConnections` fetch the four horizontal neighbours through `world.getBlockState` into `BlockState` locals. `updateConnections` also fetches two diagonal neighbours for each of the x-axis and z-axis pairing cases. `breakBlock` and `onPlaced` take a `BlockState` parameter, and `registerBlockIcons` takes an `IconRegister`.

Every one of the neighbour values is compared with `this`, as in `west == this` and `north == this`. That identity check only makes sense if the lookup hands back the block object itself rather than some separate state wrapper. So the value really is a block, and the block type is the honest type for these locals. The other block classes that change alongside this one, including the dispenser, the moving piston and the other chest-like wire block, get the same treatment. That tells me the rename is project-wide and this file just has to follow it.

The part that matters most is the overrides. `breakBlock`, `onPlaced` and `registerBlockIcons` carry `@Override`. Once the base class declares them with the block type and with `IIconRegister`, the old signatures stop overriding anything and the compiler rejects them. If the annotation were missing, the methods would instead be silently ignored, which is worse. I considered keeping the old name around somehow, but Java has no type aliases. A bridge subclass or casts at each call site would only spread the confusion. Renaming the declarations directly is the smallest correct move.

Behaviour has to stay identical, so only types change. The coordinates passed to `getBlockState`, the `== this` checks, the meta and flag values, and the `super.breakBlock(world, x, y, z, block)` pass-through all keep their current form. One detail worth keeping in mind is that the axis naming here is odd: `west` and `east` are the x-offset neighbours, while the dispenser uses the opposite naming. I am not touching that, since it is a naming quirk and not something this change should alter. Other methods in this file that I am not editing, for example any neighbour-change handler, still need a check for leftover `BlockState` references.

Beyond this file, the same rename is needed in every block subclass that overrides these hooks or reads neighbours. The creative-tab and step-sound references in sibling classes are moving from `Enchantment` to `CreativeTabs`, and I should grep for any remaining `BlockState` and `IconRegister` uses so the build is clean as a whole.

For verification, compiling is the first gate, because it proves the overrides bind. Behaviourally, a test should place this block next to another of the same kind along each axis and confirm the facing meta and pairing are unchanged. It should also place the block with various placer yaw values to pin the facing computed from `rotationYaw`. Breaking a filled block should still run the superclass break and the tile-entity handling, and the icon should still register from `textureName`.